On the registration screen, the app only works if the server sends the SMS verification code back in its reply to the "get code" request. The app saves that code in preferences and checks the user's entry against it before registering. I want the app to stop reading and storing that code. It should send whatever code the user typed with the registration request and let the server accept or reject it. A wrong code should show the server's own message.

When the code request succeeds (status "1"), the response handler reads a `key` field from the JSON, keeps it in the `key` field, and writes it to preferences under "key". On the register click, once the typed `checknum` is non-empty, the app compares it with `key`. If they differ, it shows "验证码输入不一致，请重新输入！" locally. If they match, it calls `getRegisterData(user_password, phone_num, key)`. So registration depends on the server sending the code to the client, and the decision is made on the device.

I'll drop the `key` field, the read of `object.getString("key")` and the `PrefsUtils.putString` call. The `PrefsUtils` import then goes unused, so I'll remove it too. On the register click I keep the "请获取验证码" check for an empty entry. Otherwise I show the progress dialog and pass `checknum` straight to `getRegisterData`. I'm not keeping a local comparison as a fallback, because that would still need the server to return the code. A wrong code now costs a network round trip. The user sees the server's rejection text through the register response handling, which I still need to check to confirm it toasts `info` on failure and dismisses the dialog.

The test should stop getting the code from preferences and read the code the server actually issued for the phone. It should assert that nothing is stored under "key" after requesting a code. When the user enters "000", the test should wait for the server's "验证码错误" toast and confirm that no user was created.